In the evidence dynamic screen, the names used for the one-click "+1 score" and teacher-evaluate callbacks and for the score request describe the wrong values. The callback calls its arguments activityId, publishCode and modelCode, but the values arriving in those positions are really a model code, an activity id and a friend code. Anyone following a score from the list to the server is misled about what is sent where. The filter handler's map also has an unhelpful name. I want the names to say what the values are, while every request stays exactly the same.

Today the fragment registers a TabDynamicAdapter.OnInsertSore listener whose overrides name their three strings activityId, publishCode and modelCode. onInsertOneScore hands them to insertScore in that order with the key "oneScore" and value "1". intentTeacherEvaluate hands them, in the same order, to CommentDialogFragment.newInstance after the position. insertScore then passes them straight into the service's insertScore call after "0", tokenCode and userCode. Java binds these arguments by position, not by name, so the labels are only a reading aid, and here they are wrong.

As far as I can tell, the adapter fills the first slot with a model code, the second with an activity id and the third with a friend code, and the service method expects them in that same order. The fragment's names shift those meanings around, and "publishCode" matches nothing the request actually uses. I still need to check the adapter's call sites and the service declaration to confirm this order before I rely on it. If I am right, the only fault is the naming: the values already reach the right places.

So I will fix this by renaming, not by moving values around. I will change the override parameters, insertScore's signature and the arguments passed to newInstance and to the service to modelCode, activityId, friendCode, keeping every position. An obvious alternative is to reorder the arguments so the old names become true. That would change which value goes where and break the request. It would also mean changing the interface, the dialog factory and the service, none of which I want to touch. Since positions do not change, the interface and CommentDialogFragment need no edits, and no other file has to follow. CommentDialogFragment's own parameter names may also be misleading, but that is a separate cleanup.

In onMsgReceiver I will rename map2 to filterMap, because it holds the filter query and is also what refreshMap keeps. I will leave the behaviour of that method alone. curPage is still reset to 1 first. The branch order still decides the query, so with a class, subject and type but no student, the type branch runs and its id goes into activityId. Nothing is sent without a class id. Each branch still assigns refreshMap and calls presenter.getEvidence. In the second branch, getEvidence still runs before refreshMap is set. The existing comments about branch order and curPage still apply, so they stay.

The edge cases are few because the compiled behaviour should not change. The one risk is a slip while renaming: swapping two arguments by accident in the service call or in newInstance. All three are Strings, so the compiler would not catch it. I will read the final argument lists against the parameter lists one position at a time. The key/value map in insertScore and the callback's position and counts stay as they are.

A test should fix the exact values the score request sends. It should fake an adapter callback with three distinct strings and check that the service's insertScore gets "0", the token, the user code and then those three strings in the order the callback delivered them, with a map holding "oneScore" → "1". A second check should confirm that intentTeacherEvaluate builds the dialog with the position and the same three strings in order. For onMsgReceiver, one case per branch should check the keys in the map sent to getEvidence and that refreshMap is that same map, so the rename is shown to be behaviour-neutral.